Two problems on the label list screen. Pressing and holding a label to pin it should only ask about pinning, but lifting the finger afterwards can also open the label, so the user lands in its notes instead of answering the pin question. Also, a search box holding only spaces should act like an empty one: every label should stay listed and the note search results should stay hidden, rather than being filtered by blanks. Both make the home screen feel unreliable, and each should be covered by a test that fails if it comes back.

The pin test in LableActivityTest triggers the long press with performLongClick on the second row. That calls the long-click listener directly and skips the touch sequence a real finger produces. A real press delivers ACTION_DOWN, waits past the long-press timeout, then delivers ACTION_UP, and that release is where a tap handler can still fire. So the test could never catch a hold that asks to pin and then also opens the label. Whatever the row's click and long-click handling does now, the test passes even if the release opens the label.

I want the test to drive the row as a person would. It dispatches ACTION_DOWN at a point inside the row. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback runs. It dispatches ACTION_UP stamped with that same later time, then idles again. After that, shadowOf(home).getNextStartedActivity() must be null, proving nothing was opened. The rest of the test stays as it is: it answers the dialog with btn_delete and checks that "A" moves above "B" and that label A's pin becomes "2". I use the real timeout from ViewConfiguration rather than a hard-coded number, so the test still holds if the timeout differs. The app side probably needs the row's click handling to skip the tap when a long press has already been handled. That code still needs a look to find exactly where the release turns into a click.

For search, the test already clears the query and expects recyclerforSearchNotes to be GONE with both labels listed. I extend it by typing two spaces and expecting the same result. The search code probably tests only for an empty string, so blanks count as a real query. It should trim the query before deciding whether to search at all.

Other tests change alongside this one, and they use helpers such as typeFast and drag. Those helpers probably live in AppDriver and need checking there. In this test I only need ShadowLooper, MotionEvent, ViewConfiguration, TimeUnit, assertNull and shadowOf, so those imports come in.